The product item bindings accept the product only when it comes in under a hard-coded variable id of 1. That only works while the generated id for the product variable happens to stay 1. If the binding ids are renumbered, setVariable silently rejects the product and these product cards stop binding. The bindings should recognise the product by its real binding id.

Today setVariable in ItemProductWishBindingImpl compares the incoming variableId against the literal 1. On a match it casts the value to ProductListViewModule and calls setProduct; on any other id it reports false. The comments explain this by saying id 1 is the product. That is the fragile part. The number is assigned by the binding id table, so adding another variable anywhere could shift it. A caller passing the real product id would then be ignored, and the card would render empty without any error.

The fix is to compare against BR.Product from com.dalvitro.dalvitro.BR instead of the literal, and import that class. Every other product item binding repeats the same literal check, the smartcard ones included even though they cast to ProductSmartCardModule, so all of them need the same edit. The existing comments that mention id 1 probably deserve updating too. A test should confirm that setVariable(BR.Product, module) returns true and sets the product, and that an unrelated id still returns false.